The synced time is wrong. The stored time difference is the server clock minus the device clock, but the synced time and the matching date helper move the device clock the opposite way. When the server is ahead, the reported time falls further behind it instead of catching up. Attendance stamps and anything else that relies on the server clock are then off by twice the difference. Both outputs should follow the server clock.

Today `getCurrentSyncedTime` takes the device time, subtracts `PreferenceHelper.getInstance().getTimeDifference()` and formats the result in Asia/Kolkata. Its comment treats a 5000 ms difference as the device being ahead. The date helper below it applies the same correction, so that is where the near-midnight date shift comes from. The difference is stored as server minus device: a value of 3600000 means the server is one hour ahead. With that value, subtracting pushes the result an hour behind the device clock, which puts it two hours off the server. The cause is a sign error, not the time zone or the formatter.

I'll change both corrections to add the difference and rewrite the comment with the direction spelled out. I'm flipping the sign at the point of use rather than negating the stored value. Other readers of the stored difference, and whatever writes it, probably already assume server minus device, so changing the stored meaning would affect code this fix doesn't need to touch. The two helpers must stay in step, or the date and the time could disagree around midnight. `getCurrentUTCTime` should also be checked so it follows the same direction. A test should set a one-hour difference, parse the synced IST string and check that it is about now plus one hour, within a small tolerance for clock drift. It should check the UTC value against the same target.